The device-update check reports its result to the handler with bare numbers, 1018 for success and 1019 for failure. Readers have to guess what these mean, and the codes can drift from the other payment threads. Use the shared named codes, with the values handlers already expect kept as they are.

Right now CheckDeviceUpdates converts the response into a MiuraUpdatesVO and sends it to the handler with message code 1018. A ServiceCallException, including the one it throws itself for a bad response, goes out as 1019 with the exception's message. The payment threads use the same literals: SaleCompletion, TransactionDetails, SMSEmail, Void and Refund. Those threads except SMSEmail also use 1034 for a ServiceCallException. This class implements PaymentTransactionConstants, so I'll use the named SUCCESS and FAIL codes from that interface, probably. That keeps everything in one place instead of adding a private alias here.

The one thing that must hold is the value of each name. SUCCESS has to stay 1018 and FAIL 1019, or every handler switching on msg.what breaks without any error. I should check those definitions and sweep the remaining threads so none of them keeps a literal. A test should pin down two cases. On success the handler gets the SUCCESS code with the parsed VO object. On failure it gets the FAIL code with the exception message, and both codes should still equal the old numbers.